The device settings screen is out of step with the firmware view model and the shared helpers it uses. It reads a flag called checkStatus as "keyboard connected" and logs from a stream that the view model does not provide. It also imports classes and calls methods under names that no longer match. The screen should unmask its controls only when the keyboard is reported connected, and log the view model's check-status events. It should also build again against the current observer, click-guard, guide-view and lazy helpers, with its lifecycle behaviour unchanged.

Today the fragment decides whether to show device values by testing getViewModel().checkStatus against TRUE. It does this in setSpinnerValue, setToggleState and bindDeviceState, and it observes that same field on the view lifecycle owner. It also subscribes a StatusLogger to a statusEvents field. FirmwareViewModel exposes checkStatus, connectedState, updateCheckResult and uiEvents. Its own checkUpdate gates on connectedState, which it documents as the connection state the hosting screen reports through setAutoUpdate. So the fragment uses the one-shot check stream as its connection gate. That makes the masks follow the wrong signal, and statusEvents probably does not resolve at all.

The fix is a remapping, not new behaviour. The StatusLogger subscription moves to checkStatus, which is the event stream. The mask observer and the three TRUE checks move to connectedState. I keep the local variable name checkStatus for the observed LiveData so the surrounding comments about lifecycle owners still read correctly. The class doc and the setSpinnerValue doc should name connectedState so the documentation matches the field being tested. The rule stays the same: null or false shows the mask (visibility 0), and only TRUE hides it (visibility 8) and applies the value.

The rest is bringing names in line with where things now live. ClickSettings and ConfigBinding come from the app packages. BaseFragment comes from app.base. The observer wrapper is ObserverAdapter in app.di, keeping the same mode argument 3 that FunctionObserver took. The fast-click guard is ClickUtils.isFastClick, still with the 1000 ms window. The LED toggles go through launchInScope, which checkUpdate in the view model already uses. The guide view's four-argument call becomes showTipsWithAnimation and the single-image call becomes showTipsWithBackground. The auto-sleep switch listener is CheckChangeListener with the same (1, this) arguments. Each of these needs a quick check that the target class really has that signature, because I am inferring it from sibling screens like BackLightFragment and the guide activity.

For the view model lazy, the fragment currently constructs SynchronizedLazyImpl directly with a null lock. I considered leaving it, since it works. But the other screens and the view model now hold a kotlin.Lazy built with LazyKt.lazy, and the field type should be the interface, not an implementation class. LazyKt.lazy with no mode is synchronized and locks on the instance itself. So concurrent first calls to getViewModel still get one instance, and the comment only needs rewording, not a change in meaning. getViewModel presumably still casts getValue, which the interface supports.

Lifecycle ownership stays as it is. Shared state is observed with the fragment as owner. The connection flag is observed with getViewLifecycleOwner, so it detaches with the view and re-subscribes on each onViewCreated. The ignoreSpinnerEvent handling in setSpinnerValue is untouched; it still skips setting the flag when the position is unchanged, so a real pick is not swallowed. The whole-minute seek bar progress, getAutoSleepSeconds() / 60, is also untouched.

A test should pin four things. First, with connectedState null or false, the spinner and toggle masks are visible and the toggle is not activated whatever the device reports; once it turns TRUE, the masks go away and the values apply. Second, an event on checkStatus reaches the logger and does not change mask visibility. Third, a second click within 1000 ms is ignored. Fourth, each LED toggle id launches its task through launchInScope.